The shared GUI and base-screen layer has been renamed, and the getting-started screen no longer builds against it. It still uses the old row and line types, the old way of adding rows to a panel and setting a panel's background, the old screen-showing calls, the old cancel flag and the old server URL setting. The screen should compile again against the current API and keep its present behaviour: load the getting-started text once, let the user cancel the load, show the two example dialogs, and open screen 0 on the home key.

Right now this screen imports `Line` and `Row`, builds its example dialogs with `new Row(n)`, adds them with `dialog.addRow(...)` and colours the panel with `setBackground(ActionScreen.panelColor, ...)`. It shows itself with `mainApp.showScreen(this)` and opens screen 0 from the home key with `mainApp.openScreen(0, null)`. It tracks a user cancel through a `cancelled` field and builds its request from `AppConfig.serverUrl`. None of these names exist in the current shared layer any more, except `showScreen`, which now means something else. This is a rename to follow the library, not a logic fix.

Each old name has a direct replacement. `Row` becomes a plain `Panel` built with a column count, so `Panel(2)`, `Panel(1)` and `Panel(3)` take the place of the rows, and `addRow` becomes `add`. `Line` becomes `Separator` with the same constructor arguments. `setBackground` with `panelColor` becomes `setGradient` with `ActionScreen.panelFill`, keeping `0x00ffffff` and `200`. `serverUrl` becomes `baseUrl`, and the rest of the query string stays as it is. The help screen, the item detail screen and the search results screen are moving to the same names, so I follow them rather than keeping a local alias. An alias would only hide the drift.

The screen-showing names need care. What used to be `showScreen(this)` is now `show(this)`. The name `showScreen` now belongs to the call that opens a screen by index, which used to be `openScreen`. So the two call sites swap: both `showScreen(this)` become `show(this)`, and the home-key `openScreen(0, null)` becomes `showScreen(0, null)`. If I miss one, the compiler should probably catch it, because the argument types differ. Still, I go through both load paths, the constructor and the end of the content load, one by one.

The cancel flag becomes `closing`, and its logic must stay the same. The load first returns if `contentLoaded` is already set. Otherwise it clears the flag, shows the alert and starts the request. It then throws into the catch if the flag is set, and it returns early inside the line loop and again before showing the screen. Command 4000 sets the flag and calls `mainApp.cancelRequest()`. I want every check to read `closing`. If one still pointed at a stale field, a cancel would stop working without any error.

One replacement I'm not sure about. The icon in front of each dialog's first row used to be `mainApp.actionIcon`, both as an item and for its width. The field that now fills that role is named `mainScreen`, which is an odd name for an icon item. That still needs a look, to confirm it really is the icon and not a screen object, since it is added to a `Panel` and its `getWidth()` sets the label width. `editIcon` and `logoItem` keep their names. The import block needs checking too, so that it lists `Separator` and `Panel` and does not carry a leftover or duplicate entry.

There is almost nothing here for a unit test to check beyond a clean compile. A manual pass should cover the main paths. The getting-started text should load once, with only the part after the '|' shown on each line. Cancelling during the load should end in the error path, and reopening the screen should not reload, because `contentLoaded` is set in the finally block. Both example dialogs should draw the icon, the separator and the input rows as before. The home key should land on screen 0.